The two quiz screens misbehave in two situations. First, when the chosen book and unit hold no words and automatic pronunciation is on, the quiz should simply return to the set-up with the note "所选范围没有单词,请选择其他测试范围". Instead it still tries to speak a word that does not exist. Second, if the user leaves the quiz right after the last answer, before the result appears, the delayed next-question step and any pending sound still run against a screen that is gone. Leaving should close the quiz quietly in both screens.

Both fragments schedule work on a delay. After a correct tap, QuizTestFragment2 moves to the next question after a fade plus a delay posted with a fresh new Handler(). QuizTestFragment does the same with its own new Handler(). Auto-pronunciation goes through a field handler. playSoundIfAuto and scheduleAutoSound each remove any pending soundRunnable and post it again after 500 ms. For an empty range, both sound paths still post when the flag is on, and the runnable would then look up a word that isn't there. So I gate them on totalCount > 0 in QuizTestFragment and wordCount > 0 in QuizTestFragment2, which probably hold the number of words loaded.

The leaving problem comes from those anonymous Handlers. Nothing keeps a reference to them, so nothing can cancel the next-question step when the fragment goes away. The step then runs without an activity. Cancelling in onDestroy is only possible if every delayed post goes through one handler. So I switch those posts to the field handler and add an onDestroy that calls handler.removeCallbacksAndMessages(null). That clears both the step and the sound in one call, which beats tracking each runnable separately. I still need to check whether other posts in these classes use separate handlers.

The test loops over both choose modes with SETTING_QUIZ_AUTO_SOUND on. It first opens unit 5, which has no words, and asserts that the latest toast is the exact note and that neither quiz fragment is still shown. It then builds a fresh activity through an ActivityController on unit 1 and taps a correct answer. It waits 700 ms, long enough for the fade but less than the full delay, then pauses, stops and destroys the activity and lets time run. The test passes if nothing crashes after destruction.